The two serve states are named the wrong way round. After the human scores, the game enters the state called "computer serves", yet it puts the ball and camera on the human's side. The names and comments should match who actually serves, and gameplay should stay exactly as it is.

When the ball lands left of the net, `GroundRules` credits the human and sets `STATE_SERVE_COMPUTER`, and so does `Player2` when the computer touches the ball more than three times. `GameCanvas` then pans to 201000, places the ball at `BALL_HIGH_Y`, and draws the small ball at the right. The right side is the human's half, so that state really means the human serves. The mirror case is also mislabelled, and so are the Finnish comments on `BALL_LOW_Y`, `BALL_HIGH_Y` and the camera pan.

I won't swap what each branch does, because that would change gameplay. Instead I swap the names and their values: `STATE_SERVE_COMPUTER` becomes 2 and `STATE_SERVE_HUMAN` becomes 3. Each code path keeps the same integer, so behaviour stays the same even where code compares the raw number. Every reference and comment has to flip. The tests in `RulesTest` and `MatchTest` should pin down that the scorer's own serve state follows a point, with the ball at about 201000 when the human serves.